ReplyCommentActivity imports classes from packages that do not exist in the project: Retrofit call types, the Gson JsonObject, Glide's CustomTarget and Transition, NetworkUtils and BaseActivity. The file cannot compile. It should import each class from its real package so the reply-comment screen builds and works again.

Right now ReplyCommentActivity pulls Call, Callback and Response from a bare `rest` package, JsonObject from `json`, NetworkUtils from `network`, BaseActivity from `base`, and CustomTarget and Transition from `target` and `transition`. None of these packages look like real ones. The body of the class probably uses these types as Retrofit, Gson and Glide types. The fix is to point each import at its real home: `retrofit2`, `com.google.gson`, `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. The project's own classes come from `app.network` and `app.base`.

I could add shim classes under the bare package names instead, but that would hide the problem. Other activities carry the same kind of broken imports, so the same remapping has to happen in each of them. A few odd names remain, such as EasyPermissions.e in another activity. I will check that those still resolve against the libraries in use. The test is simply that the module compiles and this screen loads and posts a reply.